The field holding the parsed entries in this Properties class is called vMap, which is cryptic and says nothing about what it holds. Give it a clear, descriptive name so the class reads easily, with load and getProperty behaving exactly as they do now.

The class keeps every parsed key=value pair in a private HashMap named vMap. load clears it, reads the stream as UTF-8 line by line, and stores the trimmed key and value whenever the first '=' appears past the first character and the trimmed line doesn't start with '#'. getProperty casts the looked-up value to String. Behaviour is fine. The only problem is the name: "vMap" is unclear, and the "Map" part just repeats the declared type. Renaming it to values says what it holds.

Because the field is private, the rename stays within this class. The declaration and the three uses in load and getProperty are all that change. I keep the type, initialisation and parsing logic untouched, and I don't tighten the value type or remove the cast, so this remains a pure rename. Tests should still check that comments and lines with no key are skipped, that keys and values are trimmed, and that a second load clears earlier entries.